Several classes are typed against the project's own `AppActivity` class, not the standard AndroidX `AppCompatActivity`. This ties helpers such as the fragment-adding coroutine task to that class. The wanted outcome is that these helpers and activities accept or extend `AppCompatActivity` directly, so any AppCompat-based activity works with them.

`AddFragmentTask` currently stores an `AppActivity` in its `activity` field, and its constructor only takes an `AppActivity`. The task only needs a fragment manager and lifecycle to add the fragment with its tag, so `AppCompatActivity` probably covers everything it uses. I'll add the `androidx.appcompat.app.AppCompatActivity` import and change both the field type and the constructor parameter. The `Pair<Fragment, String>` handling and the `Continuation` call to super stay as they are.

This is part of a wider move off `AppActivity`. The same swap has to happen in `MediaPermissionCollector`, `ErrorHandlerAction`, `SessionHelper`, `CountingFragmentAdapter`, `CallbackTask`, `Analytics.setUser`, and the overrides in `AppUpdateActivityCallbacks`. Activities such as `ManageActivity`, `ProfileCropActivity` and `ViewerJoinActivity` need to extend `AppCompatActivity` instead. The base `ActivityLifecycleListener` signatures need to match. Any callers that relied on members that exist only in `AppActivity` still need a look. A test should confirm the fragment still gets added under its tag when the task runs against a plain `AppCompatActivity`.